The Google Play Games result callbacks in the GameServices package test status codes against bare integers, such as 0 for success and 4 for sign-in required. This is hard to read and easy to get wrong. They should compare against the named Play Services status constants, with no change in behaviour, so that each branch says what it handles.

In MsdkSurroundingScoresCallback.onResult, the status code from p_Result.getStatus() is compared to 0 to decide whether to build the score list. A later branch compares it to 4, and a trailing comment is the only clue that this means sign-in required. The sign-in branch sends code 2 to GameServicesUtils.SurroundingScoresListCallback, and code 1 goes on the network-error path. I plan to swap the literals for CommonStatusCodes.SUCCESS and CommonStatusCodes.SIGN_IN_REQUIRED and import that class. These constants should have the same values, so the branch order and the codes passed to the callback stay as they are. I still need to confirm the values against the Play Services version the build pins. The network-error check between these branches still needs a look too. I leave the callback's own 1 and 2 codes alone, because those belong to our native interface and not to Google's codes.

The same literals appear in the sibling callbacks: MsdkScoreListCallback, MsdkUpdateAchievementCallback, MsdkGameAchievementsCallback and MsdkUserAchievementsCallback. I change them all together so they stay consistent. A test should check that a mocked Status with each code still takes the same branch and gives the same callback result as before.